The screen for editing a shop's contact phone entries works, but its code is hard to follow. The stored baseline values are named as if they were the new input. A field and a local variable share one name. Method names do not say what the methods do. The name and phone inputs are called title and content. One comment misdescribes when its branch runs. I want the names and that comment to say plainly what each thing holds and does, with no change in behaviour, so the discard-changes check on back and the save path are easier to maintain.

Today the activity records how many contact rows it opened with in a field called `count`. It keeps the space-stripped starting values of up to three rows in fields named `newLinkmanName1` through `newLinkmanTel3`. On back, it compares the row count, then calls `isPhoneChange()`, which re-reads every row and sets `isChange` when a field differs. The save button calls `getList()`, which validates every row, builds a list of `BuyBean` and calls `updatePhone` when the list is not empty.

Most of the names point the wrong way. The `newLinkman*` fields are the values the screen loaded, not new ones, so a reader checking `!newLinkmanName1.equals(linkmanName1)` has to work out which side is the original. `isPhoneChange()` reads like a boolean query, but it returns nothing and only ever raises a flag. `getList()` sounds like a getter, yet it validates, may toast, and triggers the update. In `isPhoneChange()` a local `count` hides the field `count`, and a comment exists only to warn about that. Each row's EditTexts are called `titleEt` and `contentEt`, although the views are `R.id.link_man` and `R.id.link_phone`. The comment in the save method says "this branch is reached only when there are no rows at all". That is wrong: the branch runs whenever no row set an error message. What holds only with zero rows is that the list is empty there.

The plan is a pure rename with comment fixes. The field becomes `initialRowCount` and the baselines become `originalLinkmanName1…originalLinkmanTel3`. `isPhoneChange` becomes `checkPhoneChange`, and `getList` becomes `validateAndSave`. The row locals become `nameEt` and `phoneEt`. Once the field has its own name, the local `count` in `checkPhoneChange` no longer shadows anything, so the warning comment can go. The misleading comment gets rewritten to say that the list can be empty there only with no rows.

I could instead rework the comparison into a loop over arrays, or make `checkPhoneChange` return a boolean. I'm not doing that here. The one-way flag matters: `isChange` must stay true once the count check has set it, and the sureBtn path resets it. A restructure risks changing which case sets the flag. Renaming keeps every comparison and every short-circuit as it is. I also leave the `BuyBean` accessors `getTitle`/`getContent` and the local strings `title`/`content` alone. The bean is probably shared with other screens, where title and content are the right words, so renaming it belongs elsewhere if at all.

I also inline the throwaway `View view = generateEditView(true)` where the view is only added to the layout, in the empty-list setup and in the add button handler. In the loop that fills existing rows the view is still needed for `findViewById`, so it stays. The same tidy-up of misnamed or single-use locals applies in the related activities, such as the time-range TextView, the set-value dialog callback parameter, the max-subtotal accumulator, and the redundant `Integer.valueOf` calls. All of those are meant to be behaviour-neutral too.

Because nothing should change at runtime, any test should pin down the existing behaviour of both paths. Opening with saved rows and pressing back without edits should not raise the dialog. Opening with stored values that contain spaces should not count as an edit either. Adding or deleting a row, or changing any of the first three names or phones, should raise it. Choosing to keep editing should clear the flag so the next back press checks again. On save, an empty name or phone should still toast and block the save. The add button should still refuse a fourth row with "最多添加三个联系信息". A compile check also matters: every call site of the two renamed methods and every reference to the old fields must be updated, or the build fails.